The report screen for forum comments has leftover Java-style code. `onActivityResult` carries a Java `@Override` annotation on top of the Kotlin `override` modifier. The radio-group listener names its checked-id parameter `i`, which says nothing about what it holds. Clean this up so the Kotlin reads idiomatically and is easier to maintain. How the report reasons are chosen and how the login check behaves must stay exactly the same.

Right now `onActivityResult` has both `@Override` and Kotlin's `override` keyword. In Kotlin `@Override` is only the Java annotation. It is redundant here and probably triggers a lint or IDE warning. The `override` modifier already enforces the contract, so I'll drop the annotation and leave the body as is. That body logs the login state after the login flow with request code 134 returns.

In `initView`, the `setOnCheckedChangeListener` lambda receives `group` and `i`. It compares `i` against `R.id.rb1` through `R.id.rb5` to set `type` from 1 to 5. I'll rename `i` to `checkedId`, which is the usual name for that argument, so the chain of comparisons explains itself. I considered turning the if/else chain into a `when`, but I'm keeping this to a rename so the behaviour is plainly unchanged, including the case where no branch matches and `type` stays as it was. Nothing outside this file refers to a lambda parameter name, so no other code needs updating. No new test is needed. The existing behaviour is what should hold: picking each radio button still gives the matching `type`, and returning from login still runs the same check.